Several screens that pass offer or reward data to a details screen build a DecimalFormat limited to two fraction digits and then never use it. This dead code misleads readers into thinking amounts or costs are formatted there. Clean it up without changing behavior.

In RewardsActivity's item click handler, a DecimalFormat is created and set to two maximum fraction digits, then ignored. The cost goes into the extras as the raw string from getCost(), and the comment says the details screen parses it as an integer. The offer list screens do the same: they build a formatter, but txtAmount actually comes from Utils.formatAmount. Because no formatted value ever reaches the Bundle, the formatter only confuses readers.

I could route the cost through the formatter instead. That would change what the details screen receives, and if it really parses an integer, something like "1,000" or "12.5" could break it. So I'm removing the unused objects and their now-unused imports. The extras keep the same keys and values. Callers should probably still be checked so no DecimalFormat reference is left behind. A test should confirm that txtCost and txtAmount come through unchanged.